A multi-user session keeps its own private copies of the session ID, connection, timer, event manager, pipeline and read worker, plus the shutdown flag, read-error count and LTV factory, alongside the ones it inherits from PacketTracerSession. Methods inherited from the base session therefore see state the subclass never set. Its event handler also accepts any LTV and then casts it. The session should use one set of state, and its event handling should accept only IPC events.

Today MUSession declares private fields named sessionID, packetTracerConnection, timer, eventManager, pipeline and readWorker. It also declares protected isShutdown, readErrorCount and ltvFactory. These probably mirror fields in PacketTracerSession. When the constructor connects, negotiates, starts the read thread and builds the pipeline, it writes to the subclass copies. Any inherited method that reads the connection, pipeline, workers, timer or state reads the base-class fields instead, which stay unset. The fix I'm choosing is to drop the duplicate declarations so every assignment lands on the inherited fields. I'll leave a short comment saying those fields are inherited. The other option would be to override every inherited method so it reads the local copies, which would only deepen the split. With ltvFactory gone, its import goes too. I still need to check that the base fields are visible to the subclass, not private, and that the types match how MUSession uses them.

handleEvent(LTV) does not override anything, and it casts to IPCEventLTV, so any other LTV throws ClassCastException. I'll change it to handleEvent(IPCEventLTV) with @Override, so the compiler confirms it matches the base method and the cast goes away. I'll also check the callers for places that pass a plain LTV. A test should build a session and check that inherited accessors return the connection, pipeline and timer it set up. It should also check that an IPC event reaches the inherited event manager.